The job search screen breaks when the trends request returns something that is not a JSON list, such as an HTML error page. Gson throws inside the background task. Such a reply should add no trends, and the list should still show the search history as it does when the reply is empty.

In SearchJob's background task, the code fetches the trends with ConnectHttpURL.getRequest and skips parsing only when the response is empty. Any other non-empty body goes straight into Gson's fromJson with a List<Busca> type. When a server error page or some other non-list body comes back, Gson throws a JsonParseException. That exception escapes doInBackground and never reaches the point where the history rows are shown. I'll catch JsonParseException around that one parse and leave listTrends as it was, so a malformed reply is handled the same way as an empty one.

I'd rather not try to detect HTML by hand, because any body Gson can't read as a list should count as "no trends". SearchBus and SearchGuide have the same parse and get the same treatment. editReview also does not fully trust its reply. A test should serve an HTML body for the trends endpoint and check that the list shows only the history rows and the clear-history entry once the spinner is gone.